In the conversation screen's image compression helper, the result is held in a variable with an unclear, numbered name, `file1`. That makes the code harder to read and review. The variable should get a name that says it holds the compressed image file. Behaviour must stay exactly the same.

Right now the helper decodes only the image bounds through BitmapFactory with inJustDecodeBounds. It then builds a Compressor capped at half the original width and height with quality 70, stores the result in `file1`, and returns it. If compression throws, the exception is printed and null comes back. The comment there says callers skip sending when the result is null. The name `file1` says nothing about what the value is, and next to the `file` parameter it reads like a second input rather than the output. I'll rename it to `compressed`.

This is a pure rename: the declaration, the assignment inside the try, and the return. I won't touch the nullable type, the null-on-failure contract, the limits or the quality. Other numbered placeholders elsewhere (`s1`, `v13`, `path1`) get the same treatment in their own files. No new test is needed. Existing behaviour should still return a non-null file for a decodable image and null when compression fails.